VibrationTest and MenuSoundTest each carry the same block of code that wraps the emulator's device to record the duration of every Display.vibrate call. Any fix or change to that logging has to be made twice. There should be one shared way for a test to capture vibration calls.

Right now VibrationTest takes the current device from DeviceFactory.getDevice(). It then installs a java.lang.reflect.Proxy over the Device interface. That proxy appends a[0] to a Vector whenever the invoked method is named "vibrate", and passes every call through to the real device. MenuSoundTest has a copy of the same block. Both run it right after Emulator.start(). Because the code is duplicated, a third test that needs vibration logging would probably copy it again.

I'm adding a static helper on Emulator that installs the proxy and returns the Vector, and both tests will call it. I'm making it static, not an instance method, because it works on the global DeviceFactory and doesn't use the Emulator instance. Each test calls it after start() and before it drives anything, which is the same point the inline block ran. Once the inline code is gone, the Proxy, Device and DeviceFactory imports are unused in both tests, so I'll drop them. Neither test's assertions change, so their existing checks on the logged durations still cover the behaviour.